The intro coroutine classes are hard to read. Locals have meaningless names like obj1 and obj3 for the created coroutine and the Unit result. Some fields are copied into throwaway locals before use. This makes the page-loading and logging logic harder to follow and review. Rename these locals to say what they hold and drop the needless aliases. Nothing the code does should change.

In LoadPagesCoroutine, invoke creates a fresh coroutine with create, calls invokeSuspend on it with Unit.INSTANCE and returns that Unit. The locals are named obj1 and obj3, which tells a reader nothing. invokeSuspend also copies this.viewModel into introViewModel only to use it twice: once for IntroViewModel.buildPages(…, false) and once for mutablePages.setValue. I will rename the locals to coroutine and unit. I will read this.viewModel directly instead of through the alias.

The same pattern appears in IntroLoadCoroutine, IntroFinishCoroutine and LogIntroCoroutine, so I will give them matching names to keep the family consistent. The existing comments stay as they are: false drops ad pages, and setValue needs the main thread. The one thing to watch when dropping the alias is that reading the field twice matches reading the local twice. It does here, because nothing between the two reads reassigns viewModel. No new test is needed. Any existing test that buildPages runs with false and that mutablePages gets that list should still pass.